The brand cart footer mapper has fallen out of step with the shared cart APIs. It still reads brand lists through an injected `CartBrandFilters` instance, and it still refers to the checkout button's theme and click action by older names. The other cart builders now call the filter helpers directly on `CartBrandFilters` and use the current `CartButtonViewState` theme and action names. This file should use the same conventions so the cart module builds and reads consistently. Every footer the mapper produces must keep the same title, subtitle, button label, state, theme and action.

Today the mapper computes two lists up front through the injected `brandCartUtil`: `getBelowMinimumBrands` and `getSubmittableBrands`. It then walks a chain of branches keyed on the `MinimumFilterType` and on whether each list is empty. Some later branches also call `brandCartUtil.getCheckoutStatus(cart)` inside the condition. Because those calls sit after earlier `&&` checks, they run only when the cheaper checks pass. The partially-submitted branches also pull `getReadyForCheckoutBrands` and `getReadyBrandsNeedingReview` for their counts, and the first all-submitted branch pulls `getReadyBrandsNeedingReview`. Every branch ends with a `CartButtonViewState` built with `CartButtonTheme.Primary` and `ButtonAction.Checkout`.

The need is consistency with how the rest of the cart code now talks to these APIs. `CheckoutStateUseCase` is moving off the `CartV2` extension style to calls like `CartBrandFilters.getSubmittableBrands(cart)`. `SelectedBrandsBarFactory` builds its button with `CartButtonViewState.CartButtonTheme.CartButtonThemeVariantB` and `CartButtonClickAction.MoveToBag`. `CheckoutStateUseCase` uses `CartButtonTheme.CartButtonThemeVariantA` with `CartButtonClickAction.ProceedToCheckout` for its checkout button. Against that, this mapper's `Primary` and `ButtonAction.Checkout` are the odd ones out. I'll switch every button here to `CartButtonThemeVariantA` and `ProceedToCheckout`. I'll also route each filter call through `CartBrandFilters` directly, passing `cart` as the argument.

One alternative is to keep the `brandCartUtil.` prefix and rely on it resolving to the same functions. I'd rather match the call form the sibling use case adopts. Having one spelling for these helpers across the module makes them easier to search and keeps future renames mechanical. I'm leaving the constructor parameter as it is for now. Whether it becomes dead, and whether the DI wiring should drop it, still needs a look in the callers and the module setup.

The main edge case is ordering. The branch order and the short-circuit placement of `getCheckoutStatus` must stay exactly as they are, so the status is still queried only after the checks ahead of it in each condition pass. I'm only swapping the receiver, not moving the call. The comment near the top describes this contract, and it should remain true afterwards. The three different counts in the partially-submitted branch stay distinct:
- the title uses the submittable list size,
- the button label uses `getReadyForCheckoutBrands`,
- the "already submitted" line uses `getReadyBrandsNeedingReview`.

I have to be careful not to collapse them while touching those lines. Every button keeps its existing `ButtonState`: DISABLED in the two filter branches, ACTIVE elsewhere. Each also keeps its label resource (`checkout`, `submit_for_checkout`, `submit_all_brands_for_checkout`).

Beyond this file, other cart builders and the screen model builder are being aligned at the same time. Anything that consumes the button action probably needs to handle `ProceedToCheckout` where it used to match on the old checkout action. That includes a click handler or a `when` over the action type, and it's worth checking. The same goes for any UI code that maps the theme to styling.

For tests, I'd pin each branch of the mapper. Two cases cover the filter branches: `UNDER_MINIMUM` with below-minimum brands and `OVER_MINIMUM` with submittable brands, both giving DISABLED buttons. With no filter:
- only below-minimum brands,
- partially submitted with and without below-minimum brands,
- all submitted with and without below-minimum brands,
- the fallback.

Each should assert the title and subtitle strings, the button label and count, the state, and that the theme is `CartButtonThemeVariantA` and the action `ProceedToCheckout`. A mock-based check that `getCheckoutStatus` is not called when the filter type is set would guard the short-circuit behaviour.